The Unity bridge methods for showing an event with open options take two booleans named single_view and detail_view. Those names don't describe what the flags do: they are the "do not open again" and "do not open today" choices. Anyone reading or calling the bridge is misled. The parameters should carry names that match their real meaning.

Both showEventWithOpenOptions and showEventWithOpenOptionsWithResult accept two booleans. They pass them straight through, in order, to MocaaSDK.showEventWithOpenOptions along with the current activity and a listener. The names single_view and detail_view suggest layout modes. The options are really about suppressing the popup, either permanently or for the rest of the day. I'll rename them to do_not_open_again and do_not_open_today in both methods. These bridges are probably looked up by name and argument types from the Unity side, so only the parameter names can change. The method names, the boolean types and the argument order must stay as they are. The listener bodies stay untouched.

I'm assuming the first SDK argument means "again" and the second means "today". I should confirm that against the SDK method's signature or docs before settling the names, or the rename just swaps one misleading label for another. The Unity C# wrapper probably uses the old names too and needs a look. There is no behavior change, so a test only needs to check that each flag still reaches the SDK in the same position.